When the post screen is opened with only a topic id or only a topic title in the intent, it can crash on the missing title. The passed topic id is also not kept as the post's selected topic. Separately, generating a video thumbnail leaks the media retriever. The screen should open cleanly, keep the passed topic, and release resources.

Right now the topic insertion runs when htId or htTitle is non-null. It then calls htTitle.replace, so an intent carrying only an id throws a NullPointerException. Requiring both values with && fixes that. It also avoids inserting a topic whose id or name is null. The intent values are read into htId and htTitle, but the ht field that appears to hold the chosen topic for the post is not set from them. So I assign ht = htId right after reading the extras. It still needs a look at how ht is used on submit, to confirm it expects the id.

getVideoThumb creates a MediaMetadataRetriever and never releases it. Each thumbnail keeps native resources alive. I wrap setDataSource and getFrameAtTime in a try/finally that calls release(). I guard release with its own catch so cleanup never hides the real result or throws. Exceptions from setDataSource still propagate as before.

Tests should cover launching with only htId, only htTitle, or both. Only the both case should insert a topic, with any "#" removed from the title. Neither of the other two should crash.